The network helper class `com.xiaomi.router.common.util.NetworkUtil` is being renamed to `NetworkUtils`. `BackupFacade` still refers to the old name, so it will not compile once the rename lands. It should call the renamed class, with the same Wi-Fi reachability behavior as before.

`BackupFacade.isRouterReachable()` asks `NetworkUtil.isWifiConnected(XMRouterApplication.application)` whether Wi-Fi is up. It then combines that with `RouterBridge.getInstance().isLocal()` and whether `getRouterUploadUrl()` returns a non-empty value. With the helper becoming `NetworkUtils` in the same package, the import and this one call site have to follow. I'm only changing the class name. The method name, the argument and the rest of the reachability check stay as they are.

A bridging `NetworkUtil` alias would keep old callers compiling, but it would leave two names for one helper. The call sites across the backup, transfer, upload and device-access code are being moved in the same pass, so I'd rather have one name. `NetworkMonitor` is moving to `com.xiaomi.router.utils` in other files, but this file doesn't import it, so nothing else here changes. A test only needs to confirm that `isRouterReachable()` still returns false when Wi-Fi is disconnected. A full build should catch any leftover reference to `NetworkUtil` in the files not yet updated.